The screen listing the day and month texts misbehaves in several ways. The highlighted "next" text is always the same entry, whatever the user's real progress. In the month list the first month text appears twice and the twelfth month never appears. On some devices the "days since" calculation can fail when the phone's language writes digits in a non-Latin script. On older Android versions the navigation bar is not hidden as intended. I want the screen to show the entry that matches the user's progress, list months one to twelve once each, and work under any device language.

Right before the chain of `if (Next == 1)` checks, `Next` is forced to 11. Whatever value it held before is thrown away, so every user sees the eleventh entry. This looks like a debugging override that was never removed. Deleting the assignment lets the existing branches act on the real value. The month block has a separate fault. `day15` and `day16` both get `mes1_text`, each later label is one month behind, and `day26` stops at `mes11_text`, so `mes12_text` is never shown. Moving `day16` through `day26` forward by one gives mes1 through mes12, each exactly once. The sibling screen that shows progress texts has the same off-by-one in its `text_den` labels and gets the same fix, so the two lists match.

The date calculation builds today's date by formatting the current time with `new SimpleDateFormat("dd.MM.yyyy")` and parsing it back with a `DateTimeFormatter`. That formatter uses the default locale. Under a locale that formats numbers with non-ASCII digits, the formatted string is probably one the `DateTimeFormatter` cannot parse, and the parse would then throw. The existing comment says the round trip drops the time of day and counts whole calendar days in the device's default time zone. That behaviour is worth keeping, so I won't rewrite the calculation around `LocalDate.now()`. I only pass `Locale.ROOT`, which keeps the digits ASCII without touching the time zone. The same pattern exists in the other date screens, such as the dashboard fragment, the main screen and MainActivity5, so they all get the same one-argument change and the needed `java.util.Locale` import.

For API levels above 11 and below 19, the code calls `setSystemUiVisibility(View.GONE)`. `GONE` is a view visibility constant, not a system UI flag, so the call does not ask for the navigation bar to be hidden. On those versions the right request is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The branch for API 19 and up is unaffected, and the same mistake is fixed in the other activities that share this block.

The edge cases I care about are around `Next`. I still need to check that every value `Next` can really take has a matching branch, because without the override the fallthrough paths will start being hit. For tests, I'd pin down several things. The month labels from `day15` to `day26` should map to mes1 through mes12 in order, with no repeats. Different stored start dates should select different `Next` texts. Computing the period with the default locale set to one that uses Arabic-Indic digits should give the same result as under an English locale, with no exception.